Push polling starts only when the device boots, so a freshly launched app never checks for messages until the next reboot. The app's own start should set the push poll going. The tests that clear the app's started services in setup must still start from a clean slate.

The application's startup already kicks off DownloadService, and this test's setup calls clearStartedServices so that the app's own service start doesn't leak into assertions. I'm making the application also register for push when it starts, through PushRegistrar. That registration may post work to the main looper rather than start the service right away; whether it does still needs a look. If it does, the push service start would land after setup's clear and show up as a stray started service in the install-screen tests.

So in setup I idle the main looper first, letting any posted startup work run, and only then clear started services. The comment now names the push poll along with the download service. GameScreensTest needs the same reordering. PushServiceTest moves from driving the boot receiver to idling the looper and scanning the started services for PushService. A test here should pin that nothing from app startup remains once setup finishes.